On the edit-profile screen the profile photo cannot be changed from the photo itself, so users have no direct way to take a new picture, pick one from the gallery, or delete the current one. Also, photos stored as relative paths load from a fixed media address instead of the server the app is configured to use.

Right now the small profile thumbnail only gets a centre-crop scale type and has no listener. Its URL is either used as-is when image_path contains "http", or built as "http://" + getString(R.string.address_media) + image_path. That fixed resource ignores the server the user set up, and it adds no separator between host and path. I want the relative case to use the configured ip, which is probably read from the "com.gallador.mdx.PREFERENCE_CONFIG_FILE" preferences nearby, with an explicit "/" in between. A path that already starts with a slash would then get a double slash, which is worth checking.

For the photo actions I attach a long-click listener that shows an appcompat AlertDialog listing R.array.profile_photo_options, with the activity as the item listener. For that, the activity has to implement DialogInterface.OnClickListener, the array resource must exist, and onClick(DialogInterface, int) must map indexes to camera, gallery and delete in the array's order. The listener returns true so the long press is consumed. I use a long press rather than a plain click, probably so a normal tap does not trigger the dialog by accident. A test should check that a long press opens the three options, that each index reaches the right action, and that the URL is built from the configured ip.